On the service order snapshot screen, network requests fail silently. With no connection, or when the server returns an unsuccessful response, the user gets no feedback. Unsuccessful responses are also left unclosed. Separately, the test item list is cleared off the main thread while the adapter may still be showing it, which can crash or show stale rows. Failures should show a message, and the list should refresh safely.

In the first request, onFailure has an empty body, and when response.isSuccessful() is false nothing happens at all. I want onFailure to show R.string.no_network_tip2 through onRequestFailed, which the activity probably already provides, possibly from BaseActivity; that still needs a look. The unsuccessful branch should close the response and report R.string.loading_exception. The second request has the same missing else. There I only close the response and show nothing, because it looks like a secondary load and a second toast would be noise. Closing matters because OkHttp holds the connection until the body is consumed or closed.

The third callback calls mTestItemsData.clear() on the OkHttp thread while mTIAdapter may be bound to that list. That is a known cause of RecyclerView/ListView inconsistency crashes. I move the clear into the runOnUiThread block, follow it with notifyDataSetChanged() behind a null check, and keep reading the body on the background thread. A test should check that failure and non-2xx responses trigger the right message, and that clearing and repopulating happen on the main thread without an adapter inconsistency.